When a user pans the map away from their position and then switches to another app and comes back, the map jumps back to the device location. The station list then re-sorts around that spot. The map should stay where the user left it. A test should guard this.

In MapScreen, the coroutine waits for didCenterOnLastLocation and then calls fetchLocation. It never marks isFirstLocation as false after a saved location has been used. So when the activity resumes, the next location fix probably counts as a first one again and re-centres the camera, which throws away the user's pan. The fix in the screen is to clear isFirstLocation once savedLocation.value is true. That way only a genuine first fix moves the camera.

To pin this down, the test harness needs a way to background and foreground the activity. recreate() is the wrong tool, because it simulates a configuration change. I'll add leaveAndReturn() to AppHost. It drives the ActivityScenario to CREATED and back to RESUMED, then settles.

The test launches with a fix near "Orchard Avenue" and pans the camera so "Central Plaza" leads the cards. It then leaves and returns, waits to see whether the top card changes, and asserts that "Central Plaza" is still first.